The ad network adapters lean on one shared helper in the gdt package whose class and method names are unreadable strings of escape-like characters. Every call site, including the OnlineApi native adapter, the Adx adapter, the Kuaishou bid request code and a banner adapter, is hard to read, review or search as a result. I want that helper and its methods to have plain names that say what they do: decode a key, look up a map value, fetch display metrics, test for an empty string. All adapter behaviour must stay exactly the same.

In the OnlineApi adapter, `loadCustomNetworkAd` and `initialize` both call the gdt helper `_u6dfu6dfu6e7u6e1u6e1` through unreadable method names. One pulls a key out of the encoded short table (`getEncodedShorts()` plus offset, length and a seed). One reads a value from `serverExtras` or `localExtras`. One gets display metrics from `Resources`. The code uses these to fill `placementId`, which falls back to `KuaishouTextBridge.emptyString()` when the value is null, and to cast `config` to `j`. They also parse `width` and `height` from local extras, and each drops to -1 on any throwable. A non-positive width is then replaced by the smaller of the two display-metric values. Nothing about this logic is wrong. The trouble is that a reader cannot tell which helper method does which job without opening the class.

The Kuaishou bid request code calls a fourth method on the same class, and the name alone does not show what it does. From how it is used, guarding `getPosId(this)` and `getBidId(this)` before the macro replacement and the map insert, it is probably a string-empty check. I'll confirm that from its body before I name it `isEmpty`. I'll do the same for the other three before naming them `decode`, `get` and `getDisplayMetrics`, so each name matches what the method does and not just how it is called.

I'm renaming the class in place to `GdtCommonBridge` and renaming its methods. I considered keeping the old class and adding a readable wrapper that delegates to it. That leaves two names for one thing, and future callers could pick either. Java has no import alias, so a straight rename with all call sites updated is the cleanest way. It also matches the readable bridge classes the adapters already import, such as `PangleListBridge`, `KuaishouTextBridge` and `PangleMapBridge`.

The rename has to reach every caller in the same change, or the build breaks. That covers this adapter, `AdxATAdapter`, which reuses `OnlineApiATAdapter.getEncodedShorts()` with the same 20, 7, 2298 arguments, `KSBidRequestInfo`, and the banner adapter that reads placement, format and ad unit keys. Other files probably import it too, so I'll search the whole project for the old identifier and not trust the list I already know. The other unclear helpers, `_u6e1u6e0u6e4u6e8` and `_u6e8u6e6u6e7u6e5`, I'm leaving alone here to keep the change small. `initialize` still gets its key from `_u6e1u6e0u6e4u6e8`.

All argument values stay the same: offsets, lengths and seeds pass through untouched. The encoded tables stay as they are, and I don't read them. The `localExtras != null` guard, the -1 fallbacks and the order of `config` assignment before `new e_2(...)` all stay as they are. That order matters because the loader must get this call's config. Cast behaviour stays the same too: a non-`j` config value still throws `ClassCastException`.

A test should pin down that behaviour is unchanged. A present placement id key yields its string form, and a missing one yields the empty-string fallback. Width and height parse from local extras and become -1 on bad input. A zero width takes the display-metric minimum. On the Kuaishou side, an empty pos id or bid id still skips the macro replacement and the map entry. Compiling the whole project is the main check that no caller was missed.